The client load test should only confirm that setup happened: the NBT ingredient serializer is registered, the coloured dust wire has a block colour handler, and the rainbow dust render layer is set. Today it also checks the exact tint a blue coloured-stone torch item gets. That ties a setup test to colour-rendering details, so the torch-tint check should come out and the test stay focused.

Right now `LoadTest` builds an `ItemStack` of `RItems.COLOR_STONE_TORCH`, tags it blue through `IColoredItem.setColor`, and asserts that `getItemColors().getColor(torch, 0)` equals `MColor.BLUE.getRenderColor().getRGB()`. The other assertions only check that something is registered: the serializer id `rainbowstone:nbt`, the block colour entry for `RBlocks.COLOR_STONE_DUST_WIRE`, and the render layer for `RAINBOW_STONE_DUST`. The torch check is the only one that tests what a handler computes, so it does not belong with them. Loosening it to "the torch has some item colour handler" would still tie this test to the torch's colouring. I would rather remove the three lines and keep this a setup test. The other test files are being tidied in the same spirit, for example the powered-ingredient checks are leaving the data generation test.

With those three lines gone, `IColoredItem`, `MColor` and `ItemStack` are no longer used in this file, so their imports go. `RItems` and the other registry imports stay because the remaining assertions still use them. The three registration assertions keep their current wording. I still need to check whether some other test covers the torch item's tint. If none does, that behaviour loses its only check, and it may deserve a test of its own rather than a spot in the load test.